The home screen wiring still uses the old argument names, and it no longer matches the composable's current API. The repositories are passed as liveRepo, movieRepo and so on. The callbacks are named onOpenLive, onOpenNews and similar. The navigation helpers are called with navController, feature, mainRoute and tab, and the auth flag is passed as isAuthenticated. The call site needs to use the same parameter names and meanings as HomeScreen and the navigation helpers so the home route builds again. Tap behaviour should not change: live, movies and shows stay sign-in gated, and news and details stay open.

HomeScreenContent builds HomeScreen with the four repositories and seven tap callbacks. Live, movies and shows call navigateProtected with the controller, the isAuthenticated state, mainStartRoute and a route string. News calls navigateMain directly. A channel tap checks isAuthenticated.value when the tap happens and sends the user to "login" if they are not signed in. Movie and show taps navigate to Routes.movieDetails and Routes.showDetails without any check. The trouble is naming. HomeScreen takes liveRepository, movieRepository and so on, and its callbacks are onLiveClick, onNewsClick, onMoviesClick, onShowsClick, onChannelClick, onMovieClick and onShowClick. Its first boolean is showMediaRows, not isAuthenticated. The helpers name their parameters controller, mainStartRoute and route, while this call still uses navController, feature, mainRoute and tab.

I'm keeping the named-argument style and renaming each argument in place. Switching to positional arguments would hide which boolean is which, and that matters because passing isAuthenticated.value into showMediaRows is a change in meaning, not just a new name. The recompose lambda elsewhere does the same mapping: its first flag becomes showMediaRows and the second becomes isPremium. The lambdas keep their typed parameters, LiveChannelDto for channels and String for slugs. That matches the now-typed callbacks in that lambda class.

AppNavHomeRoute now creates HomeScreenContent, and TvMainFrame's parameter names change too, so the two have to stay consistent. I should check that Routes and navigateMain really take route rather than tab. A test should confirm that live, movies and shows go through navigateProtected, that news goes through navigateMain, that a channel tap while signed out goes to "login", and that detail taps navigate without checking sign-in.